The suspend-lambda classes, including the one that removes an item by id, type their continuation with the unclear name j2.d_2. This makes signatures hard to read and check. They should use the standard Kotlin continuation type consistently across all these coroutine classes.

RemoveItemSuspend takes a j2.d_2 in its constructor. It passes that value to super(2, continuation). It also uses the type in i, which builds a fresh instance carrying $itemId and stores the receiver in L$0. In f, the second argument is cast to j2.d_2 and the first to AppContainer before l runs with f2.o_2.a. The type name says nothing about its role, and it is probably the coroutine continuation. I want every mention to read kotlin.coroutines.Continuation. That covers the constructor parameter, i's parameter and return type, and the cast in f.

I leave the AppContainer receiver cast and the f2.o_2.a argument as they are. This class's receiver is a container, not a scope. Sibling classes such as ClearKeySuspend and ItemNameLookup need the same renaming, and some of them also swap C2.w_2 for CoroutineScope. I still need to check that the l2.i_2 constructor and the s2.e_2 contract accept Continuation. A test should confirm that invoking f with an AppContainer and a continuation still sets L$0 and runs l unchanged.